The note-replay code is being renamed to clearer names, including the field that counts how far playback has got. The replay screen's handler still reads the old field name, so it must follow the rename. The seek bar should keep tracking playback progress when paused and when finished.

The handler does two things with the replay position. In the branch that switches the button to play, it sets `noteSeekbar` progress to `mDrawNote.currentIndex * max / undoStack size`, but only when the undo stack is non-empty. In case 3, it copies the same field into `activity.currPlayPos` and scales that the same way. The replay class is being reworked with clearer names: `stopDraw` becomes `stopReplay`, `pauseDraw` becomes `pause`, and `resumeDraw` becomes `resumeReplay`. Its position counter is now called `step`, so both reads here have to switch to `step`.

I am keeping this a pure rename. The arithmetic, the divide-by-size guard and the branch structure stay as they are, so seek-bar behaviour should not change. Anything else in the project that still reads `currentIndex` probably needs the same update. A check should confirm the seek bar lands at the right fraction after pause and stop, and that `currPlayPos` matches the replay's step.